Downloading a notification image with downloadBitmap never closes the input stream and never disconnects the HTTP connection. With many push notifications that carry images, sockets and buffers pile up. Both should be released every time, on success and on failure.

Right now downloadBitmap opens an HttpURLConnection, calls connect, takes getInputStream and hands it to BitmapFactory.decodeStream, then returns the result. Nothing closes the stream and nothing calls disconnect. If decodeStream or connect throws, the catch prints the stack trace and the method returns null, and the connection is abandoned then as well. The connection is declared inside the try block, so no catch or finally block could reach it anyway.

I'll move the HttpURLConnection declaration above the try, initialised to null, and call disconnect in a finally block when it isn't null. That covers the success path, the exception path, and the case where openConnection itself fails. The stream goes into a try-with-resources, so it closes before the bitmap is returned. A finally alone would also work, but try-with-resources is shorter for a Closeable. Callers still get the same results: a bitmap, or null when decoding fails or an exception occurs. A test should check that disconnect runs both when decoding succeeds and when getInputStream throws.